The helper methods on NewWifiCameraActivity that the camera screen's listeners and callbacks call have names that do not match what they do, such as the shutter path and the camera-id lookup. I want them renamed so they read clearly, with every caller updated and camera behaviour unchanged.

Today the shutter button in CameraControlListener calls NewWifiCameraActivity.startCapture. The front/back switch opens the camera through findCameraId with photoPath set to "front_camera" or "back_camera". It then calls configureCamera with uiState and uiFlag and restarts the preview. Other callbacks use onPictureSaved, clearFocusState, applyPreviewSize and getCameraCount, and these are being renamed too. The catch is that the name startCapture gets reused. SavePictureTask's post-save hook takes it over, and the shutter moves to takePicture. If any shutter caller keeps the old name, it will not compile: the old call passes the activity to a static startCapture, but the reused startCapture is an instance method that takes no arguments.

I am renaming outright rather than leaving delegating wrappers under the old names. Wrappers would keep both vocabularies alive, and with startCapture changing meaning they would make that trap worse. In the listener, shutter now goes to takePicture and both switch branches use getCameraId. The configureCamera call there already matches, though how it relates to the renamed preview-size helper in CameraSurfaceCallback probably needs a look. Tests should check that a shutter click takes a picture, that each switch opens the right camera id, and that the preview restarts with the stored uiState/uiFlag.